Several screen test classes each carry their own private copy of the same small helpers. One helper reads the visible row texts out of a list view. Another runs the main looper until a condition holds. They go by different names (texts, rows, settle, waitFor) and differ slightly in signature from class to class. A fix to one copy never reaches the others, and every new test file grows yet another copy. The test suite should have one shared definition of these helpers that every screen test uses. Test behaviour must stay exactly the same.

In the playlist test, a private static texts(ViewGroup) walks the list's children, casts each one to TextView and collects the text. The catalogue test has nearly the same method, but it takes a View and casts to ViewGroup inside. Other test classes have their own rows helpers and their own polling helpers. The catch-up/local test calls a settle that takes a BooleanSupplier and imports LockSupport for it. The players test has a waitFor. The logic is the same throughout, only the names and parameter types drift. That drift is the problem to fix.

I want one package-private final class in valmevia.player, with a private constructor. Each test brings its members in through a static import. For reading rows I take the catalogue form, rows(View list), which casts to ViewGroup inside. The playlist test passes RecyclerViews and sometimes the result of findViewById. A View parameter accepts both, so no caller needs a cast. The element type is still a TextView cast. That matches every current copy, so any adapter whose row view is not a TextView fails the same way as now.

For polling, the shared settle runs the main looper and parks for 25 ms each turn. It stops after 400 turns or as soon as the condition holds. It idles the looper once more after the loop and then returns whether the condition holds. I add a thin await that asserts that result. Call sites that used settle or waitFor as a wait-and-fail step switch to await. This makes a timeout fail at the wait, instead of at some unrelated assertion further down. That is slightly stricter. But only in some of the catch-up/local calls I am changing does the next line assert on the same state anyway, so elsewhere the outcome could move. I keep settle returning a boolean so a caller can still poll without failing. I still need to confirm that no remaining caller depends on the old void signature.

I considered a shared abstract base test class, but the tests have unrelated runners and setup. A static helper class with static imports is less invasive. Each class keeps helpers that are specific to it: the playlist test keeps its own idle() loop, and the catalogue test keeps its shows and click wrappers, which now call rows.

This file's changes are small. Every texts(...) call becomes rows(...). The private method goes away, along with the ViewGroup and TextView imports that only it used. I add the static import. ArrayList and List may still be used elsewhere in the class, so I need to check before dropping them. The catalogue test gets the same treatment. The catch-up/local test drops its LockSupport and BooleanSupplier imports. The players test drops BooleanSupplier but keeps LockSupport, which it probably still uses elsewhere. I also have to look for name clashes. If any class defines its own method with the same name and parameter types as rows, settle or await, that method shadows the static import. It would silently win, or break the call.

No new test is needed. The proof is that the existing playlist, catalogue, catch-up and players tests compile against the shared helpers and assert the same row lists as before. These include the News/Sport channels, the Action/Drama categories and the parental-PIN check that "Late" appears only with the correct pin.